When imperial units (feet) are selected, the navigation tolerance field in the GPS settings dialog, reached from the recording screen's track menu, does not step properly with its up button. Its title shows a range of 0 to 1, but pressing up does not move the value on within that range. Each press should raise the value by one step and stay inside the range the title shows, as it does in metric. Otherwise users working in feet cannot adjust the tolerance with the buttons.

The tolerance field is an EditTextDecimalAdjust inside GpsSettingsDialogFragment. With PREF_METRIC_SYSTEM set to "1" and MetricConverter reloaded, it shows 0.11 and its title says 0 to 1. Pressing btn_up does not give the expected next values. My guess is that the field's limits or step are kept in one unit system while the shown value is converted to feet. The up handler would then compare or add in mismatched units, so it stops or jumps. I still need to read how the field gets its min, max and step from the dialog. Then I can fix the conversion once, where those values are set. I don't want to patch the button handler for the feet case only. That keeps metric behaviour untouched and makes the title, the bounds and the stepping agree.

I'll cover it with a test in the record-track dialogs test class. It sets the feet preference and calls MetricConverter.reloadConverter so the unit change takes effect. It opens the dialog through menu_track_pref and the tv_gps_settings popup entry, then finds the single EditTextDecimalAdjust among the view's descendants. It asserts the start text is "0.11" and that after three up clicks the text is "0.41". That pins both the step size and that pressing keeps moving the value inside the range. The test needs an import for EditTextDecimalAdjust. The clamp at the upper bound of 1 is worth checking separately once the fix is in.